On the give-duty screen, sending duties again after an earlier submission or a failed one goes wrong. The count of completed requests carries over from the previous attempt, and after an error the screen stays in its busy state. Each submission should start clean, and a failure should leave the screen usable again.

When the user submits, the code shows a progress dialog, builds a fresh requestList and walks controller.getTaskList(), queuing a request for each checked task. It probably uses the counter sayac to tell when every response has come back. The counter is never reset, so a second submission starts from whatever the last one left behind and the completion check can fire early or never. I reset sayac to 0 next to where requestList is rebuilt, so each batch counts from zero.

There are two failure paths: the catch block around the submission loop and the onFailure callback. Both show the error and dismiss the dialog, but neither clears controller.setProgress, so the controller stays marked as busy. I call controller.setProgress(false) in both places. I still need to check that the success path already clears it. A test should pin down that a failed submission followed by a retry completes normally and leaves the progress state false.